Opening a channel from the home screen's recently watched row starts the right stream, but zapping from it in the live screen does not. After going full screen and pressing channel up, the next channel should be the one that follows it in the Recently Watched category, so that channel up and down move from the channel that is actually playing.

In MainActivity, case 2 saves a SelectedChannel with the stream URL, the row position n and category position 0 (Recently Watched, unless that category is hidden). The home row shows MasterMindsApp.getRecentChannels() reversed, so n counts from the other end of that list. The live screen plays the saved URL, which explains why the first stream looks right. Zapping probably starts from the saved index, though, so it moves from the wrong channel. The fix is to save the channel's own index, MasterMindsApp.getRecentChannels().indexOf(channel). Converting n by hand would also work, but it ties the saved value to how the row is ordered. I'll update the comment so it explains the reversal and the zapping.

For the test, I'll extend the home-themes flow after Sport Arena (103.ts) is opened from the row. The test clicks linearTransp to go full screen, sends a DPAD_UP key-up and waits until 101.ts, News One, is both the player URL and requested. That wait already exists as awaitPlaying in LiveTvTest, so I'll make it public and use it from the other package.